The playlists screen gets out of sync with reality in three ways. First, when the toolbar is rebuilt, the stored item layout goes back to tiles but the fragment's tile/list flag may not, so the toggle and the layout can disagree. Second, saving a course marks it saved locally before the server answers, and a failed request leaves it shown as saved. Third, a playlist status event that arrives before the list adapter exists can crash the screen. The screen should stay consistent and stable in each of these cases.

When the toolbar is built, the code calls UserPreferences.setPlaylistLayout(R.layout.item_playlists), and the comment there assumes isTileMode starts out true. That only holds for the first build. If the user switches to list mode and the toolbar is rebuilt, the preference says tile while isTileMode still says list, so the toggle and the actual layout disagree. The simplest fix is to set isTileMode = true next to the preference reset, so both always go back to tile together, and to update the comment to say so. Restoring the user's last choice would be a larger behavior change, so I am not doing that.

In markCourseSaved, the first PlayListDB row with that course id and the adapter item at position are set to saved optimistically. The error callback only logs. I want it to undo the change: set saved to 0 on storedCourses.get(0), write it back through the DAO, set the adapter item at position to 0, and call notifyDataSetChanged. I check storedCourses.size() > 0 first, as the success path does. A second query is not needed because the list is already captured. One concern is that position could be stale if the list changes while the request is running. That risk is the same as on the optimistic path, but it probably deserves a look. I update the doc comment to describe the rollback.

onEventMainThread(UpdatePlaylistStatusEvent) walks playlistsAdapter.getCourses() without a null check. I return early when the adapter is null.

Tests should cover three things. A rebuild after switching to list mode leaves isTileMode true. A failed save request leaves both the DB row and the adapter item unsaved. A status event sent before the adapter exists does not throw.